The ShareStateHandler coroutine lambda overrides its framework methods under the opaque names q, t and k, and it reads the incoming Pair through bare fields R and S. Nobody can tell at a glance which override builds the continuation, which runs the body and which is the entry point, or which pair element is the element and which is the share mode. This handler should use the standard coroutine and Pair names, so it is readable and consistent with the sibling handlers being renamed the same way.

Today ShareStateHandler overrides q to build a fresh copy carrying the incoming pair, t to run the body, and k as the two-argument entry point that calls q and then t with the unit value. The body casts this.pair to Pair and reads entry.R as the TimelineElement and entry.S as the ShareMode. The logic is fine. The problem is naming. These are really create, invokeSuspend and invoke from SuspendLambda and Function2, and getFirst and getSecond on Pair. The other handlers, including FieldConfigEditHandler, ToggleMonitorStatusFilter, TagSelectionCollector and FieldConfigUpdateFunction, are moving to those names in the same sweep. If I left this one alone, its overrides would no longer match the renamed base methods.

I am renaming only. The three overrides get their standard names, and the internal calls in invoke now go through create and invokeSuspend. The field reads become getFirst() and getSecond(). The per-invocation copy, the casts and the ordinal switch stay as they are, including the existing behaviour that any ShareMode other than the first throws NoWhenBranchMatchedException. Unit still comes from ov.z_2.a, and Qr.l4_2.c is still called on the result; I don't rename those here. A test should check that invoke with a pair of a TimelineElement and the first ShareMode still runs the share path and returns Unit. It should also check that each call gets its own pair.